The real-time monitoring screen names its parsed response object with an unclear abbreviation, `rrdd`. That name is used in the success callback and on every line of `inPutRealData`, which fills more than a hundred fields across nine panels. Anyone reading or extending that method has to work out what `rrdd` stands for before they can follow it. The variable and the method parameter should get a name that says plainly what the object is. The screen's behaviour, including the order in which fields are filled and how a bad value halts the update, must stay exactly as it is.

Right now `getData`'s `onSuccess` parses the response with Gson into an `RspRealDataDo` called `rrdd` and passes it to `inPutRealData`. That method takes the same name as its parameter. It uses the object to choose the machine state from `getWAITING`, `getADVANCE` and `getERECTION`. It sets the cutter-direction colours from `getCCW` and then `getCW`. It shows `getRing()` plus 8 in the first panel and the raw ring in `real_part2_1`. Then it calls a long run of `getDbXX_YYY` getters through `getTwoData` or `getSecondToTime` to fill the remaining panels.

The only problem is readability. `rrdd` looks like initials for the class name, and a reader has to hold that mapping in mind across the whole method. I'll call it `realData`. That matches the intent described by the class name and the existing comments about "实时数据". It is also short enough that the long list of setter lines stays readable.

I considered going further while I'm in here. I could pull each panel into its own helper, or make the `Integer.valueOf(...getRing())` parse tolerant of empty or decimal input. I'm not doing either. The comments above the method say that an exception stops the update partway, and that earlier fields keep their new values while later ones keep their old ones. Changing the parse or the structure would change that behaviour, and this task is meant to be behaviour-neutral. A pure rename keeps the review trivial. Any behavioural fix belongs in a separate change where it can be judged on its own.

The edge cases to watch are all about not changing anything by accident. The state checks stay as three independent `if`s, so if more than one flag is true the last matching one still wins for `real_part1_1`. CCW stays checked before CW. The ring arithmetic stays at +8 for the first panel. `real_part6_7_1` and `real_part6_8_1` still receive the fixed "N/A". Because every getter call just swaps the receiver name, the compiler will catch any occurrence I miss. It should fail on an unresolved `rrdd` rather than silently bind to something else. I should still check that no field or other local in the class is already named `realData`, so the new parameter doesn't shadow anything confusingly.

Nothing else should need to change. The local in `onSuccess` and the parameter of `inPutRealData` are both private to this activity. The method is private, so no callers outside the file depend on the parameter name. The Javadoc-style comment above `inPutRealData` doesn't mention `rrdd` by name, so it stays accurate.

For testing, the point to pin down is that the rendered screen is identical before and after. If there's an instrumented or Robolectric test around this activity, I'd feed a fixed `RspRealDataDo` JSON. Then I'd assert the state text and colour, the two direction backgrounds, `real_part1_6` showing ring plus 8 and `real_part2_1` showing the raw ring, and a sample of fields from each panel. A second case with a non-integer ring should show that fields before the parse are updated and later ones are left alone, exactly as the comment describes.